Some code in the profile and status-view classes still writes types out with their full package path, such as app.data2.ConnectionState.Disconnected, in the middle of a method. That is inconsistent with the rest of the code and harder to read. References should use imported short names, and behaviour must stay exactly the same.

In ClearRunnable, the stock-options logout calls owner.appContext.network.resetG2sof() and then sets the connection status with the fully qualified app.data2.ConnectionState.Disconnected. The file already imports app.settings2.TradeSessionState and app.text.UiUtil by short name, so this one spelled-out path stands out. The same pattern shows up in RefreshRunnable's derivatives branch and in UCStatusView.stateText, where UiUtil and StringIds are written with full paths.

The fix is to add an import for app.data2.ConnectionState and use the short name. Before doing that, I should check that ClearRunnable has no other class named ConnectionState in scope that could clash. Otherwise nothing changes: the order of the logout, status reset, biometric flag recompute, flush and navigateBack stays the same. No new test is needed. Compiling is the check, and any existing tests of the logout path should still pass unchanged.